LoginActivity is written against opaque support-library names: a fragment type called u, and calls g() and b() to reach and hide the action bar. It should use the real support-library Fragment and action-bar API, so the login screen's intent is readable and it fits the now-readable BaseActivity and other activities.

Right now LoginActivity imports android.support.v4.b.u as the return type of createFragment. In onCreate it calls g() and, if that is non-null, calls b() on it. From context, g() is the support action bar getter and b() hides it. The login screen wants no action bar. BaseActivity now declares createFragment as returning android.support.v4.app.Fragment and calls getSupportActionBar(), so the override has to return that Fragment type. I'll switch the import to Fragment and write getSupportActionBar().hide(). That matches the ArticleListActivity and SubsTabAdapter conversions. Nothing else in the class changes.

I'm keeping the null check rather than calling hide() unconditionally. BaseActivity sets the toolbar as the action bar before this code runs, so it should be non-null, but the guard costs nothing. It is also consistent with SettingsActivity.

A test should check that the login screen shows LoginFragment and that the action bar is hidden after onCreate.